When a web page inside the app's WebView asks to scan a code, the app currently opens one scanner screen while other places in the app already use a different one. The WebView should open the same QR scanner as the rest of the app, so scanning behaves the same everywhere.

Today SyeWebView, on the scan request from the page, posts a Runnable to the view and starts ZxingActivity from getContext(). The file already imports MainQRCodeActivity from the zbar package, so that scanner is probably what the rest of the app treats as the standard one. Keeping two scanner stacks means two code paths that can behave differently. The smallest fix is to start MainQRCodeActivity in that same Runnable and drop the ZxingActivity import. I keep the posting and the use of getContext() as they are, so the launch still runs through post() on the view.

Things I still need to check: whether ZxingActivity is referenced anywhere else, and whether it is still declared in the manifest if it is removed. I also need to see how the scan result gets back to the page. If ZxingActivity returned its result differently from MainQRCodeActivity, the page callback may need adjusting. A test should confirm that a scan request from the page opens MainQRCodeActivity.